In My Plan, the movie picked for slot seven shows its theatre and time twice, and a pick at 11:59 PM shows both "11:59 PM" and "12:00 AM". The slot should read like the other slots: theatre and time once, with 11:59 PM shown as 12:00 AM.

In the slot-seven case, `name` already ends with " / " plus the theatre and the time. The code still appends `movieData.getTheaterName()` and `time` again. So the slot label carries the theatre and time twice, and after the "11:59 PM" to "12:00 AM" rewrite the two copies of the time disagree. The comment above the line describes exactly this.

The plan is to stop appending. Instead I replace the time suffix already in `name`: " / " + `movieData.getTime()` becomes " / " + `time`. The theatre then appears once, and a pick at 11:59 PM shows only "12:00 AM". When the time is anything else, `time` equals the original, so the replace leaves `name` unchanged. One thing to watch: `String.replace` changes every match, not just the trailing one, so a title containing " / " followed by that exact time would also be altered. That is unlikely, but it is worth noting.

A test should pin down both cases. Picking a slot-seven screening at 11:59 PM should show a label with the theatre once and "12:00 AM" once. A pick at an ordinary time should show the label unchanged.